The Robolectric tests for the local data layer share app state between tests: singletons, the account, the bound scale and database contents leak from one test into the next. This makes results depend on test order. Each test should start from a clean app so it can be trusted on its own.

DataLayerTest runs on Robolectric's real SQLite through the application context, and it works directly against the local tables. It probably uses helpers like RoleDBUtil and RoleDataDBUtil, which are held as singletons, along with DataEngine's account and scale. Robolectric gives each test a fresh application, but static singletons can keep pointing at a stale context or keep old data. Now that new suites such as CsBtEngineTest and DataEngineTest also set the account, scale and roles, one test's leftovers can change another test's results.

Rather than clearing tables by hand in each class, I want one shared reset, AppTestSupport.resetApp(). Every suite calls it from a @Before method, so the cleanup logic lives in one place, and TimeUnitAndStackTest gets the same hook. The context field is still initialised when the test is constructed. That is fine because the reset only clears state. A test should show that rows written in one case are gone in the next.